When a user opens the customer-service chat from a goods page, the chat's title bar shows the nickname of the shop's support account ("芒果优选客服"). It should show the shop's own name, for example "芒果优选旗舰店", so the user knows which store they are talking to. Today the chat also only works after someone registers the support account with the IM service by hand. The shop's support account should already be reachable with no manual setup, so the goods-page chat works as it is.

Right now the J32 test in ChatActivityTest resets IMCloud before each test. It then imports "kf_shop1" with the nickname "芒果优选客服", logs a second device in as that account, opens GoodsDetailActivity and follows into ChatActivity2. It checks that the ChatLayout's middle title equals the imported nickname. So the title comes from the IM user profile. The test passes only because it plants that profile itself, and the real app has nothing that plays that part.

What I want is for the title to carry the shop name the goods page already knows. I also want the support account to exist without a test or the app importing it. I could keep the import and just change the nickname to the shop name, but that still ties the title to whatever profile the IM side happens to hold. It also leaves the app needing a setup step it does not do. So the chat should take its title from the shop data passed from the goods page. The support accounts are probably best set up on the IM/backend side, which still needs a look. Once that is done, the per-test IMCloud.reset hook and the manual importAccount call are no longer needed.

The test should pin down three things. The other device logging in as "kf_shop1" still works with no import. The title reads "芒果优选旗舰店". Sending "橙子甜吗" from the input still reaches the shop side's listener. One thing I need to check is whether dropping the reset lets IM state leak between tests. If it does, that reset probably belongs in AppTest.